The paper dialogs (source, grade, semester and subject pickers, rename, the combined selection dialog, pay and sample dialogs) build their CircleDialog through builder calls with meaningless short names, so nobody can tell which call sets the title, which adds a button, or which finally shows the dialog. The nearby helpers and the callers in the preview and edit screens have the same problem. Please move these call sites onto the descriptive builder API and clearer helper names, so the dialog code can be read and changed safely. How every dialog looks and behaves must stay exactly as it is.

Every picker dialog in PaperDialogUtils follows the same chain. It creates a new CircleDialog.Builder(activity), inflates a layout through F with an OnCreateBodyViewListener, sets the title through u0, adds the confirm button through d0 and the cancel button through Z, calls H(true) and I(true), and ends with y0, which returns the DialogFragment. The rename dialogs also call q0 for the save tip, and the night rename dialog calls n for the night-theme ConfigTitle. The pay and sample dialogs call O(Gravity.CENTER). None of these names says what it does. When I read the rename dialog, I can only work out that y0 shows the dialog from the fact that its result is returned as a DialogFragment.

The fix is to use the builder's descriptive methods at each site: setBodyView, setTitle, setSubTitle, setPositive, setNegative, setCanceledOnTouchOutside, setCancelable, setGravity, configTitle and show. Each one replaces a single call with the same arguments in the same place in the chain, so the order of configuration stays the same. I considered adding thin wrapper helpers inside PaperDialogUtils, but that would put a second layer of naming over a builder that already has readable methods. It would also leave the other files inconsistent. So I call the builder's own methods directly.

A few calls keep their current form. The rename confirm button goes through g0 with a trailing false flag, which probably controls whether the dialog closes on tap. I leave that call alone rather than guess at a replacement, because the flag matters: the rename confirm must not close the dialog when validation fails. The same applies to e(ConfigDialog) and to the field assignments inside the config callbacks (titleParams.h, params.q, params.l, params.f, params.r). Their names are unclear, but I have no checked descriptive equivalent for them, so they can be cleaned up later.

Two cases need care. In the combined selection dialog, the builder is kept in a local variable. Only the night branch adds configTitle and the other colour configs before calling show, and the day branch calls show on the builder directly. Both exits must end in show, or the dialog would be built but never shown. In the rename dialog, the filename prefill helper is renamed to ExamPaperUtils.getPaperDisplayName. Its behaviour has to match the old getFileName, or the default text in the rename field would change.

The same builder renames apply in the other files: the retry dialogs in the office and ofc-to-pdf previews, the error dialog, and the no-network and VIP-limit dialogs in the edit and img-to-office view models. Those callers also move to the clearer PaperDialogUtils names (showRenameDialog, showRenameBlackDialog, showPayDialog) and to ExamPaperUtils.showSaveSuccessToast. I still need to search the project for any remaining callers of the old names, or the build will break in files I did not touch.

The compiler checks most of this. A test should also confirm that behaviour is unchanged. Each picker shows its title and both buttons and closes on an outside touch or the back key. Confirm passes the last selected value, or the initial value if nothing was chosen, to the callback. The rename dialog stays open when its confirm handler rejects input. The night theme selection dialog still gets its dark title and background colours, while the day variant uses the builder defaults.